In LocationMapSelectActivity, several listener callbacks have meaningless parameter names like i, i2 and i3. This makes onCameraMoveStarted and the TextWatcher methods harder to read and maintain. The parameters should carry descriptive names that match the framework's documented meaning, with behaviour unchanged.

Right now onCameraMoveStarted takes an int called i and compares it against GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE to decide whether to set mUserChangedLocation. Anyone reading it has to remember that the value is the move reason. The TextWatcher overrides, beforeTextChanged and onTextChanged, use i, i2 and i3, which look like auto-generated stubs. The need is only about readability. I'll rename the camera argument to reason and update its single use in the gesture check.

For the text callbacks, the names are not the same in both. beforeTextChanged follows the platform's start, count, after. onTextChanged follows start, before, count. I want each to match its own signature rather than share one naming. Both bodies are marked unused, so nothing else references them. Renaming parameters does not change the override signatures or behaviour, so no test is needed beyond a compile.